The binding for the "My AI" v2 list item exposes its views under generic names such as topLayout, timeText, contentText, statusText and dividerBottom. These no longer describe what the views show. The item now presents an audit state: a state label, a failure reason with its label text, a container for that block, and a divider beside it. Code that works with the audit display has to reach these views under matching names: llAuditState, tvState, tvFailReason, tvFailReasonText and viewDividerState. The item's other views, and the order in which they are passed in, should stay as they are.

Today ItemMyAiV2Binding declares public final fields for each view in the item. Its protected constructor takes them in a fixed order after the binding component, root and local field count, then assigns each one. Five of those fields carry names from an older reading of the layout. The top LinearLayout is really the audit-state container. The time and content TextViews hold the failure reason and its label text. The status TextView is the state label, and the bottom divider separates the state block. Those names need to line up with what the audit UI calls these views. They probably also need to match the view IDs in the item layout, which will need checking.

I will rename the fields: topLayout to llAuditState, timeText to tvFailReason, contentText to tvFailReasonText, statusText to tvState, and dividerBottom to viewDividerState. I will rename the matching constructor parameters and assignments the same way. I am keeping every parameter in its current position and keeping the types the same. LinearLayout stays LinearLayout, the TextViews stay TextViews, and the divider stays a plain View. That way anything that builds the binding by position keeps working without reordering. The other fields stay untouched, including leftIcon, coverImage, rightIcon, bottomLayout, nameText, countText, tagText, extraText and dividerTop. The Javadoc that names the two plain View dividers needs to say dividerTop and viewDividerState, so it stays accurate.

I could add new fields next to the old ones, or keep the old names as aliases. That would leave two names pointing at one view, and callers would not know which to use. A straight rename keeps a single name per view. The price is that any code still using topLayout, timeText, contentText, statusText or dividerBottom will stop compiling. Those references, probably in the adapter or view holder for this item, still need a look and an update. The layout IDs should also be checked so the binding and the layout agree.

A test should inflate or bind the item and confirm that each renamed field points at the expected view. tvState should be the state label, and tvFailReason and tvFailReasonText should be the failure reason and its label. llAuditState should be the audit container. The unchanged fields should still point at the same views, which shows the positional order was kept.